Null checks and equality comparisons in NamePolicy's renderers still go through the project's own Preconditions helper. Elsewhere that helper is called under several different names for the same check, such as checkNotNullParameter versus checkParameterNotNull, and checkNotNullExpressionValue versus checkExpressionValueNotNull. These checks should instead use the Kotlin runtime's standard Intrinsics API, the same way across the codebase. That gives one set of names and one behaviour for null and equality checks. It also means readers do not have to track down what a local helper does. The rendered names must stay exactly as they are.

In NamePolicy, each `render` implementation starts by calling `Preconditions.checkNotNullParameter` on `classifierRef` and `nameVisitor`. It then calls `Preconditions.checkNotNullExpressionValue` on values it gets back, such as `getValue()` and the result of `convertTypeProjectionList3.link`. After that it hands off to the `NameVisitor` or to `IdentifierFormatter`. `renderName` also uses `Preconditions.areEqual` to compare the computed prefix `str` with the empty string before it joins prefix and name with a dot. All of these checks duplicate what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`.

The duplication is the problem. Across the project the local helper is called under inconsistent names: `checkParameterNotNull` in some places and `checkNotNullParameter` in others, `checkExpressionValueNotNull` next to `checkNotNullExpressionValue`, plus a bare `checkNotNull`. Two names for one check invites doubt about whether they really behave the same. Moving everything onto `Intrinsics` gives a single vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. It also matches what Kotlin-generated callers already expect.

For this file I add an explicit `import kotlin.jvm.internal.Intrinsics` and swap each `Preconditions` call for its `Intrinsics` counterpart one for one. The empty-string message argument and the call positions stay as they are. I could keep `Preconditions` as a thin shim that delegates to `Intrinsics`, but the inconsistent names would survive, and the point is to remove that indirection. Fully qualifying every call would work too, but it adds noise to already dense methods, so the import is cleaner. I leave the surrounding logic alone: the `stateA`/`stateB` counters, the `instanceof Neg` walk, the `ReflectionCache` lookup. That includes the branches that run `((Object) null).hashCode(); throw null;`, which are unclear in purpose. This work is about the checks, not the control flow.

The semantics deserve care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. In `renderName`, `str` can be null when the parent is not a `Neg`, so the comparison has to tolerate a null first argument. `Intrinsics.areEqual` does. Whether `Preconditions.areEqual` behaved identically still needs a look, though it probably did. The `Intrinsics` not-null checks throw a `NullPointerException`. If `Preconditions` threw something else, a caller that catches a specific exception type would notice. Callers of `render` should be checked for that.

This is a project-wide sweep, not a single-file edit. The same substitution has to reach `TypeParameterEraser`, `UnsupportedApiCallException.Key`, `NamedPair`, `TransportRegistrar` and the other users. Each gets the `Intrinsics` import, and `TypeParameterEraser` also imports `Function0` and `Function1`. The Kotlin stdlib has to be on the compile classpath for every module touched, probably already true but worth confirming. Once every caller is migrated, `Preconditions` may have no users left. Whether to delete it needs a search first.

A test should pin down the visible behaviour. Passing null for either argument of each `render` variant should throw `NullPointerException`. A `ClassFileRef` should still render through `visitItem(..., false)`. The non-`ClassFileRef` paths should produce the same strings as before, including the dotted prefix case in `renderName` and the case where the prefix is empty or null.